Several Robolectric UI tests each carry their own private copy of the same recursive view-tree search for a shown TextView holding given text. The copies have different names (shows, showsText, shownText, countShown), different doc comments and small differences in how they check visibility. Checking "is this text on screen" should behave the same in every test, and adding a new test should not mean pasting yet another walker. One shared helper is wanted, used by all of these tests.

Today BlacklistTest has its own private shownText. It walks a view tree depth-first and returns the first TextView whose text equals the target by contentEquals and which isShown, or null if none matches. UserSearchTest, CpTest and FamilyTest each define a boolean shows. VoiceRoomTest and MomentTest define showsText, which tests the text first and then returns isShown. ChatTest and GroupChatTest define countShown, which counts the matches. These all come down to one recursion. The variants differ only in what they return and whether isShown is tested before or after the text. Since isShown has no side effects, they give the same answers. Starter is already the shared test utility, with settle and viewTree, so I am moving shownText, shows and countShown into it as public statics. I am not building a generic matcher, because three small helpers keep the call sites readable.

In BlacklistTest, both callers change: the click on the "black" item in the dialog's decor view, and the settings row lookup in the menu. The private shownText goes away. Each of the other tests needs its call sites renamed, and some need their now-unused View or ViewGroup imports dropped. FamilyTest still does its own RecyclerView walk, so only the inner check moves there. No new test is needed. The existing tests should still pass, which shows the shared helpers keep the old behaviour.